When the server can't be reached or sends back an unreadable reply, the document screen's tasks treat it as an expired session. They wipe the stored user id and token and force the user back to login. Only a real "not YES" session answer from the server should log the user out. A network hiccup should just show the error toast.

In both onPostExecute handlers of document_page, the test is only whether valid_session is false. That flag starts false and becomes true only when a session entry reports "YES". So a failed connection, unparsable JSON or a missing session array ends up in the same branch as a real rejection. That branch blanks set_user_name, set_user_id and set_token in t_setting and opens login. The background work already tracks whether the connection succeeded through connection_ok, which probably also drives the toast further down. The smallest fix is to require connection_ok together with the invalid session. I don't want to set valid_session true on failure, because that would blur what the flag means.

Edge case to check: a reply that connects but can't be parsed. I still need to confirm where connection_ok is set relative to the JSON parse, since the intended behaviour is that an unparsable reply doesn't log out. The same rule has to apply to every other screen and fragment with this pattern so that behaviour is consistent. A test should cover three cases: a network failure keeps the t_setting credentials and shows the toast, a session answered with something other than "YES" clears them and opens login, and "YES" leaves them alone.